When a logged-in user opens the home screen, the welcome notification appends the app name from `com.qq.e.R`, a foreign resource class, instead of our own resources. The message should show our app's name from the app's own resources. It should also not depend on another package's R class.

In `CyvezaHomeFragment`, the notification setup resets `tvNotification`. Then, if `UserManager.getInstance().getUser()` is non-null, it formats `msg_notify_user_welcome` with the user's nickname and appends a string. The nickname format already uses our `R`, but the appended name is fully qualified as `com.qq.e.R.string.app_name`. That resolves against another package's resource table. So the name shown depends on what that package declares as `app_name`, not on our own value. The fix is to use `R.string.app_name` like the rest of the line.

The same kind of wrong-R reference exists in the catch-result dialog and its view binder, which imported `android.support.v4.R` for `R.id.title`. Those move to `com.cyveza.jiawawa.R` along with this, and their comments get updated. I still need to confirm that our resources declare `app_name`, and that the dialog layout declares `title`, because `findRequiredView` throws if the id is missing. A test should check that the welcome line ends with our app name when a user is logged in, and that nothing is added when the user is null.